If the weather screen is closed while a forecast request is still running, the presenter can try to show an error dialog against a view that is gone, and the progress dialog can be left open. Leaving the screen mid-request should be quiet and clean, without crashes or leaked dialogs.

Right now detach() only sets weatherView to null, and its comment says show and showDialog must not be called afterwards because both cast weatherView to Context. Nothing enforces that. A network callback that finishes after detach can still reach showDialog, and building an AlertDialog.Builder from a null Context will probably fail. The progressDialog field is also left as it is, so a dialog that is still showing stays tied to a window that is going away. I could cancel the pending request on detach instead, but that depends on how the request layer is built and I would need to check it. A null check at the top of showDialog is local and enough.

So detach() will dismiss progressDialog when it is non-null and showing, and showDialog will return early when weatherView is null. show still casts to Context without a guard, so the comment should say only show is off-limits after detach and that showDialog then does nothing. I still need to check whether any callback can call show after detach. A test should detach with the progress dialog open and confirm it is dismissed. It should then trigger an error callback and confirm no dialog is built and nothing throws.